The QR scanner dialog's teardown is split across two separate dispose handlers: one shuts down the analysis thread and the other releases the camera. Closing the dialog should free both together from one place, so the cleanup is easier to follow and harder to get out of step. The screen-style scanner dialog has the same split and should match.

Right now QrScannerDialog registers two DisposableEffect(Unit) blocks. The first shuts down analysisExecutor. The second, declared after context is read from LocalContext, calls releaseCamera(context). Both are keyed on Unit and both exist only to undo what this dialog set up. Splitting them hides that they are one teardown, and the ordering between them depends on which one was declared first. I'm folding them into a single onDispose that calls analysisExecutor.shutdown() and then releaseCamera(context). To do that, I move the context read above the effect so the lambda can capture it.

I keep Unit as the key so disposal still happens only when the dialog leaves composition. Within that one handler, the executor's shutdown is now always requested before the camera is released. QrScannerScreenDialog gets the same merge, keyed on its executor. A test should check that dismissing the dialog both shuts down the executor and releases the camera, and does each exactly once.